The About screen no longer builds against the current button-grouping and text-sizing helpers, whose method names have changed. It should compile again and behave as before: its three buttons still share sizing, and each promoted app's name text still gets uniform sizing.

AboutActivity creates a ButtonGroup and passes firstButton, secondButton and thirdButton to groupButtons. Later, inside the loop that fills in each promoted app's banner and localized name, it hands nameText to textSizer through applyTo. The helpers probably now expose these operations under new names, so these two call sites are what break the build. The same renaming sweep touches other files, such as the static field read in AppHolder and the permission call in ActionClickListener2, but those are separate edits.

I could add old-name aliases to the helpers instead. That would leave two names for one operation, so I am updating the callers to addButtons and add. The thing to check is meaning as well as name. applyTo sounds like it sizes the view at once, while add sounds like it only registers the view. I still need to look at whether add does the sizing itself or whether something later has to trigger it for every name registered in the loop. A test should confirm the activity builds and that the buttons and promo name texts come out at the same sizes as before.